The action parser's "request" field (slot 8) still calls RequestParser by its old entry-point name. That request parser's public entry point is being renamed, and its other callers already use the new name. Update this call site so the action parser keeps compiling and keeps parsing payment request data.

In ReceiptDataParsers$ActionParser, the field switch handles hash 1095692943. It hands the JSON to ReceiptDataParsers$P2PActionWithRequestParser$RequestParser and stores the returned offset as a FlatBufferBuilder.Reference in slot 8 of the sparse array. The call uses the name `parse`. RequestParser now exposes this entry point as `parseRequest`. The RequestModel's fromJson is moving to `parseRequest`, and the BubbleActionParser already calls `parseRequest` for its request slot. Left alone, this file would no longer compile. The fix is a one-name swap: the arguments (jsonParser, flatBufferBuilder), slot index and wrapping stay exactly the same.

I could add a `parse` alias inside RequestParser instead. That would leave two names for one thing across a set of parsers that are being made consistent, so I'll update the caller. Other callers of the old name probably exist elsewhere and still need a search. A parse test on an action JSON that carries a request object should pin down that slot 8 is filled, the same as before.